The success callback on ApiCallback.ResultListener is called `onSuccess2`, which is an unclear name. Every presenter, dialog and service that handles an API result has to implement it. The callback should have a plain, self-explanatory success name. That keeps listener code readable and consistent across the app.

Today ApiCallback dispatches an error code of 0 to `listener.onSuccess2(baseResponse)`. Other codes go to `onFailure`. Every anonymous ResultListener overrides `onSuccess2`. In TaskPresenter there are three such listeners. Each one fetches the view, checks it is non-null, then checks the response data is non-empty before acting. I am renaming the interface method to `onSuccess` and leaving the `(HttpResponse)` signature and the bodies as they are.

The change only compiles if the interface declaration, the dispatch call in ApiCallback and every implementor are renamed together. That includes TaskPresenter, HomePresenter, PaymentPresenter, DefaultAddressPresenter, UploadService, SignInDialog and others. A leftover `onSuccess2` with `@Override` fails to compile, which helps catch missed spots. It would probably still be worth a project-wide search for the old name. A test should pin down that a response with error 0 reaches `onSuccess` with the parsed HttpResponse, and that other codes still route to `onFailure`.